The error-toast observers in app.base call DurationFormatter.showErrorToast with a bare 0 as the duration. A reader has to guess what that zero means. The call should say plainly that the toast is the short Android duration, and behaviour should not change.

RunErrorConsumer.onChanged checks that its owning BaseViewModel is non-null, then calls DurationFormatter.showErrorToast with the view model's context, R.string.error, 0 and 2. The 0 sits in the position that probably carries the toast duration. Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the same value and makes the intent readable. The trailing 2 is unclear, and I'll leave it alone rather than guess at it. I'd rather use the framework constant than add a local one, because the framework already names this value. That means importing android.widget.Toast.

The sibling ErrorToastConsumer has the same literal, so it gets the same treatment. It also assigns a local flag from BaseActivity.DEFAULT_FLAG that nothing reads, and BooleanToggleConsumer has the same unused local; I'll drop both. A test only needs to confirm that the value passed is still 0, matching LENGTH_SHORT.